When pull-to-refresh is turned on in XListView2, pulling down at the top of the list and letting go does call onRefresh, but the user sees nothing at all: no hint while pulling, no sign of when letting go will refresh, and no indication that a refresh is running. Another pull during a refresh can also fire onRefresh again. The list should show a header row above the items. It reads "下拉刷新" while pulling, "释放刷新" once the pull is far enough, and "正在刷新" after release until the caller ends the refresh. When idle, the header should take no space.

Today the touch handling in onTouchEvent records downY on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls notifyRefresh if these all hold: pullRefreshEnable is set, downY is valid, the first visible position is 0, the first child's top is at or below the top padding, and the pull distance is more than getHeight() / 5f. Nothing happens on ACTION_MOVE, so the user gets no feedback. There is also no notion of a refresh in progress, so a second pull before the data comes back notifies again. The footer already has a full state machine with stopLoadMore. The refresh side should match it, and callers should get a matching call to end a refresh.

I'll add a header row built like the footer, in the constructor. It is a TextView wrapped in a LinearLayout. The LinearLayout stays permanently as the list's header, and only the inner text toggles between VISIBLE and GONE. With the text gone, the wrap-content layout has no height, so the list looks as it did before. I prefer this to adding and removing the header view on each pull, because that would change adapter wrapping and item positions while the user is touching the list. I also prefer it to hiding the header view itself, since the row would still be part of the list. The header must go in through addHeaderView before super.setAdapter, the same way the footer does, so ListView wraps the adapter with both. I'll reuse the existing footerAdded guard for that. I'll add it as not selectable, so taps on it don't count as item clicks.

The top-of-list condition is needed on both MOVE and UP, so I'll move it into a helper, canPullRefresh. The helper also requires that no refresh is running. On MOVE, the header shows only when the pull is positive, and its text switches to "释放刷新" past the same getHeight() / 5f threshold used on release. That way the label matches what will actually happen on release. On release past the threshold, I set refreshing, show "正在刷新" and call notifyRefresh. Otherwise the header hides, but only if no refresh is running, so an unrelated tap during a refresh doesn't hide the running state. A new public stopRefresh clears the flag and hides the text. setPullRefreshEnable(false) should call it, so turning the feature off in the middle of a refresh doesn't leave the header stuck.

There are some edge cases. A pull that starts mid-list and scrolls to the top is counted, because the position check runs on each event against the current state. Any pull that then goes back upward below the start point hides the header again. Because refreshing is part of canPullRefresh, MOVE events during a refresh leave the "正在刷新" text alone. downY is reset to -1 on release as before, so stray MOVE events without a DOWN do nothing.

The header now takes position 0 in the wrapped adapter. Any caller that uses raw positions from item clicks, or counts rows through getAdapter(), probably needs a look, since the offset grows by one. Callers that refresh must also call stopRefresh once their data arrives, or the header stays in the refreshing state. Those call sites are next to check.

A test should check the label while pulling below and above the threshold, and that the header has no height before any pull. It should check that a release past the threshold shows "正在刷新" and notifies exactly once, and that a second pull while refreshing doesn't notify again. Finally, stopRefresh and setPullRefreshEnable(false) should both hide the header and allow the next pull to refresh.